Texts read back from the inbox are about to go through the same parser as live texts, using a plain instance of the SMS service that the system never started. When such a text triggers an acre report, alert or monitor update, the notifying broadcast must still reach the open screens instead of failing. Both paths should store and announce messages the same way.

sendAcreReportAddBroadcast, sendAlertAddBroadcast and sendMonitorUpdateBroadcast each put the machine into a static field on ConfigReceiver and then send a local broadcast through LocalBroadcastManager.getInstance(this). That works when Android created the service, because the service then has a base context. SmsProcessingTask now builds the parser with new SMSIntentService() and only sets its context field. That instance has no base context, so LocalBroadcastManager, which probably asks the given context for its application context, would fail on it. Any inbox message that reaches one of these three senders would then break the import.

The service already carries a context field, and the other parsing code probably relies on it too. So I pass that field to LocalBroadcastManager instead of this, rather than attaching a base context by hand or keeping a second parser in the task. I still need to check that the live path assigns context before any of these methods run, likely in onCreate or onHandleIntent. Otherwise the live path would start failing instead. I'll also check the rest of the class for other uses of this as a Context. A Robolectric test should build the service the way the task does, set context, feed it messages of each of the three kinds and assert two things: a receiver registered for each action fires, and the matching ConfigReceiver field holds the machine.